The task-achieved popup schedules a delayed runnable for user tasks of type 1 or 112, and that runnable's class name, TaskPopupShowRunnable2, doesn't say what it does. I want it renamed to describe its job, so the popup code reads clearly and is easier to maintain.

In TaskPopupDialog, when userTask is non-null and its type is 1 or 112, the dialog posts a runnable to DThread's MainThread with a 500 delay. For any other type, it posts TaskPopupOpenRunnable through MainHandler instead. The delayed runnable is TaskPopupShowRunnable2, and the "2" suffix says nothing about its purpose. I'm renaming the class to UserTaskPopupRunnable, since it is built from a userTask and drives the popup for it.

This is a pure rename. The constructor argument, the delay and the type checks all stay the same. The class file and any other references elsewhere in the project have to change with it, and I still need to search for other callers. A mechanical rename is the right call here rather than merging the class into TaskPopupOpenRunnable, because that would change behaviour. A test should confirm that types 1 and 112 still take the delayed path and other types still go to TaskPopupOpenRunnable.